The high-score table lives in the static arrays `Progress.labelTexts` and `Progress.valueTexts`. Those names read like UI caption tables, not the player names and scores of the top four entries. That misleads anyone working on score insertion, the menu's score screen or persistence. The fields should be named for what they hold, and saved records and table behaviour must stay exactly as they are.

Today `Progress` holds two static arrays. `labelTexts` is four short arrays of glyph indices, the names on the table. `valueTexts` is four ints, defaulting to 20000, 15000, 10000 and 5000, which are the scores. The constructor reads them from the "7s_Progress" record store after the four `stageScores`, and the save path writes them back in the same order. Nothing about that is wrong. The names are the problem: "labelTexts" and "valueTexts" sound like text resources. Readers of `ScoreEntryScreen.insert`, the entry threshold check in the play screen, and the menu drawing routine have to work out that these are the score table. The menu code compounds it by calling the panel "options" and the next entry "high scores", which seems to be off by one.

I'll rename them to `tableNames` and `tableScores` and fix every reference in one pass, since they are public statics used from several places. I'll also relabel the misleading menu comments and rename `drawOptionsPanel` to `drawScoreTable`. The serialized layout must not move: the same reads and writes in the same order, so existing stores still load. The existing tests already pin the behaviour. The insertion test checks the shift and that the last entry drops out. The last-level test checks placement and that the table survives a reload. They only need the new names.